The application class keeps its task executor and its scheduler provider in fields called boosterStore and coolerStore, and exposes them through getBoosterStore and getCoolerStore. Those names say nothing about what the objects are, so anyone reading the loaders that pull them in has to look up the types to understand the code. The process-check helper has the same problem with a list named just s. I want these names to describe their contents, with no change in behaviour, so the threading setup can be read at a glance.

Right now the application class builds a PoolExecutor and a DefaultSchedulerProvider in initComponents and stores them as boosterStore and coolerStore. Callers get them through getBoosterStore and getCoolerStore. BaseLoader is one such caller: it reads both at construction and uses the executor for subscribeOn and the provider's scheduler for observeOn. The types are TaskExecutor and SchedulerProvider, and the field and getter names hide that. isMainProcess walks the running process list through a variable named s.

I will rename the fields and getters after their types, so getTaskExecutor and getSchedulerProvider, and call the list processes. I'm keeping the getters rather than making the fields public or adding a DI layer, because that would be a design change and this is only about naming. The getters are public API, so every caller must move in the same pass. In BaseLoader I'll also rename its ioScheduler field to ioExecutor, since it holds an executor, not a scheduler. Other loaders and use cases built on BaseLoader, plus any other direct users of Myapp's getters, still need a search. I'm doing the same kind of naming cleanup in PageCache and NotifiUseCase: path becomes packageName, pages becomes pids, appFilter becomes applySelection.

Construction order and the comment about creating sharedPrefs before AppSettingsStore stay untouched, and so does the package name check in isMainProcess. The main risk is a missed call site, which the compiler will catch, or reflection, which is unlikely here. The build compiling is the main guarantee. It would also help to have a test that a loader still subscribes on the pool executor and observes on the provided scheduler.